In the contest screen's view model, several result handlers go silent when the backend gives no usable error text. This happens when a response has a false status and a null message, or when a server error arrives with a null response body. The observed LiveData then keeps whatever it held before, often Loading, so the UI spins forever or shows a stale state. Every failure path should end in a terminal error state the screen can react to. When there is no message to show, the user should get the generic unknown-error state instead of nothing.

In ContestViewModel, each loader maps a repository result onto a LiveData of HomeState. The success branches post LoginSuccess-style states. NetworkError posts NoInternetConnection. For a ServerError, the code does `responseBody?.let { HomeState.SeverError(it) }?.let { postValue(it) }`, which posts nothing when the body is null. Where a success response carries a status flag, the false branch posts `SeverError(message)` only when message is non-null. The existing comments describe this outright: "posts nothing, so the last posted state stays in place."

The trouble is the state an observer is left in. These loaders probably post Loading before the call, as the sibling view models' comments say theirs do. A silent failure therefore leaves the screen stuck in its loading UI with no way to recover or retry. It affects every LiveData here: `_data`, `_dataTeam`, `_dataJoinWallet` and `_dataEdit`.

HomeState already has an UnknownError case, and the UnknownError branch of these same `when` blocks posts it. The least surprising fix is to reuse it as the fallback when no message or body is available. I'll add an elvis after each existing let-chain and post UnknownError to the same LiveData that branch already targets. For example, the edit-team handler falls back on `_dataEdit` and the join-wallet handler on `_dataJoinWallet`, so nothing crosses streams. I considered collapsing everything into a shared helper. These handlers vary in which LiveData they write and whether they check status, and the other view models change in the same pattern. An inline `?:` keeps each handler readable and the edit small.

One Kotlin subtlety needs care. `x?.let { postValue(...) } ?: postValue(UnknownError)` also fires the fallback if the let block returns null. postValue returns Unit, so a non-null receiver always yields Unit and never triggers the elvis. The chained form `?.let { SeverError(it) }?.let { postValue(it) }` behaves the same way. The fallback therefore runs only when the message or body is actually null. The `else -> {}` branches of the error `when` stay as they are; only the null-body and null-message gaps get filled. I'll also update the comments that currently promise "posts nothing" so they don't contradict the code. That includes the note on the edit handler that explains its status check.

Not every handler is covered. Some success branches, like the matchlist one, post LoginSuccess through a nullable data let. Those may still post null rather than a state, which is a separate concern. I'll leave them alone rather than widen the scope.

For tests, I'd feed each loader a fake repository result in each of these cases and assert the last value of the relevant LiveData. A SuccessR with status false and a null message should leave UnknownError. A false status with a message should still yield `SeverError(message)`. An ErrorL or ErrorR wrapping a ServerError with a null responseBody should yield UnknownError, and one with a body should yield SeverError with that body. It's worth asserting which LiveData receives the value, so the join-wallet and edit paths don't write to `_data`. A check that NetworkError still produces NoInternetConnection guards against the new elvis swallowing other branches.